The work-complaint screen uploads attached files over plain HTTP, and it says nothing when a request fails. The user just sees nothing happen. Uploads should go over HTTPS like the rest of the app's traffic, and a network failure should tell the user something went wrong.

In WorkComplaintActivity, onError only prints the stack trace, so a failed complaint request or upload leaves the screen silent. The upload URL built before mPresenter.uploadFile is an "http://" address, and the release screen's upload uses "http://" too. Newer Android versions probably refuse cleartext traffic by default, which would make these uploads fail, and with no feedback that failure is invisible. I'll switch the scheme to https and keep the host and path, since the endpoint itself doesn't change. In onError I'll add a short ToastUtils message, "网络异常", rather than building a full error dialog. A generic notice matches how small this screen's error handling is. Whether the server actually answers on HTTPS at that path still needs a look.

The presenters' upload subscriptions also aren't bound to the view lifecycle, unlike setComplain. If the user leaves mid-upload, the observer can call back into a dead activity, and that now includes showing a toast. Adding .as(mView.bindAutoDispose()) in both WorkComplaintPresenter and ReleaseRecPresenter fixes that, and the comments that say there is no lifecycle binding need updating to match. A test should check that an upload error shows the toast, that a destroyed view gets no callback, and that the request targets https.